Scrollable content is not clipped. When a child is larger than the scroll container along its scroll axis, its overflow paints outside the container and over neighbouring UI. The scroll container should show only the part of the child that falls inside its own bounds.

Today ScrollableLayoutNode is only a layout and semantics modifier. It lets the child exceed the constraints along one axis and reports a size clamped to the maximum. It also publishes range, viewport and content size to ScrollState. Nothing limits drawing, so whatever the child draws past the clamped size ends up on screen outside the node. The node's reported size is already the viewport, so the fix is to make the node also a DrawModifierNode. In draw, it clips the canvas to 0,0 through the node's width and height and then calls drawContent. I prefer this to asking every caller to chain a separate clip modifier, because a scroll container without a clip is never what anyone wants.

The draw interface probably needs to be registered wherever node kinds are collected, and that still needs a look. Since the node's width and height are the clamped viewport, the clip rectangle should match the visible area along both axes. A test should lay out a child taller (or wider) than the max constraint and check that no pixels are drawn past the node's bounds. It should also check that scrolled content stays inside them.